The ticket list items still type their binding factory methods against an unclear `j8.a_2` type rather than the real view binding interface. That makes the item classes hard to read and ties them to an unnamed dependency. Every list item should declare the standard AndroidX `ViewBinding` type instead.

Right now `MyTicketLoadingItem` overrides `createBinding`, which returns `ItemMyTicketLoadBinding.inflate(inflater, parent, false)` under the type `j8.a_2`. It also overrides `createViewHolder`, which takes that same type, casts it to `ItemMyTicketLoadBinding` and wraps it in a `HeaderViewHolder`. The generated binding class is probably a `ViewBinding` already, so `androidx.viewbinding.ViewBinding` is the accurate type to declare. I'm not adding a new abstraction or making these methods generic over the binding type. The cast inside `createViewHolder` stays as it is, so runtime behaviour doesn't change.

Overrides have to match the base signature, so `BaseItem` still needs checking to confirm it declares `ViewBinding` in both methods. The sibling items `MyTicketItem`, `MyTicketsHeaderItem` and `MyTicketsEmptyItem` get the same treatment so all of them compile against one signature. A test only needs to pin down that each item's `createViewHolder` accepts the binding that its own `createBinding` produced.